The analytics helper has fallen out of step with the APIs it depends on. The identifiers provider, the identifiers model, and the context helpers for the cell provider name and the app version name have all changed shape. The helper no longer matches them, so it stops building. Please bring it back in line with those APIs without changing its behaviour. It must use the same timeouts, the same fallbacks for empty values, the same keys in the analytics parameter maps, and the same nullability for the device id and uuid. Analytics callers must see no change.

The helper reads identifiers from `identifiersProvider` in three ways. `getIdentifiersNow()` backs the non-suspending `readDeviceId`. `getIdentifiersWithTimeout(identifiersTimeout)` backs `fetchIdentifiers`. The parameter-building path passes a literal `CommonTime(seconds = 5)`. It reads `deviceId` and `uuid` off `AnalyticalIdentifiers` as properties. It gets the cell operator and the installed version name by calling `cellProviderName(applicationContext)` and `applicationVersionName(applicationContext)` as free functions.

Those collaborators have moved. The provider's timeout method probably takes a plain millisecond value now, not a `CommonTime`. The identifiers type exposes `getDeviceId()` and `getUuid()` as accessor calls, not Kotlin properties. The two context lookups are now reached as properties on the context itself. None of this changes what the helper should do. The job is only to adjust how it calls into these collaborators.

I'll keep `CommonTime` as the helper's own unit and convert at the call boundary with `toMillis()`. I do that both for `identifiersTimeout` in `fetchIdentifiers` and for the hard-coded five seconds in the params path. The alternative is to change `identifiersTimeout` into a raw number, but that would push the unit change into the constructor and onto every caller. Converting at the call site keeps the public surface stable. The comment about the two timeouts being written separately still holds, because each one is converted independently. For the context lookups I'll use `applicationContext.cellProviderName` and `applicationContext.applicationVersionName` directly, and keep `nullIfEmpty()` on both. That way empty strings still count as absent, and the version still falls back to null when the installed name is empty.

The edge cases are all about null and empty values. `readDeviceId`, `getDeviceId` and `getUuid` must still return null when the provider has nothing. Returning what `getDeviceId()` and `getUuid()` give back, unchanged, keeps that. In the second map, `filterNotNullValues()` still drops absent ids, while the first map still carries `device_id` with a possibly null value. `readDeviceId` must stay free of suspension and timeouts. `getIdentifiersWithTimeout` is still wrapped in the surrounding `getOrDefault(emptyMap())`, so a failure still yields an empty map. Other users of the provider, the identifiers type and the old free functions across the project probably need the same treatment, and that still needs a look.

A test should fake the provider and check that `fetchIdentifiers` and the params path pass the millisecond equivalent of their `CommonTime` values. It should check that `device_id`, `deviceid` and `uuid` carry the identifier values when present. It should check that `deviceid` and `uuid` are dropped from the filtered map when the provider returns null, and that `readDeviceId` never calls the timeout variant. It should also check that an empty application version falls back to the context's version name, and to null when that name is empty as well.